ShoppingWebVM no longer fits the shared base module the other view models now use. It imports AppContext from an old package and overrides an init hook and colour setter the new BaseVM does not provide. It also calls a WxApiHelper factory under an outdated name, so the WeChat payment screen fails to build and must be aligned.

Today ShoppingWebVM imports AppContext from app.core.base.context. It overrides onInit to set the background colour with setBackgroundColorRes and to hide the title bar with setTitleBarVisibility(8). For WeChat pay it builds a PayReq and gets the IWXAPI from WxApiHelper.createApi before registering and sending the request. The sibling view models such as ZenvoDorDiskVM and MainVM are moving to com.company.base_module.base.AppContext. Their title-bar setup lives in initToolbar, which calls super.initToolbar() and setTitleBarColor. So this class now points at names that no longer line up with the base module.

I plan to follow the same pattern rather than add shims in BaseVM. That means swapping the import, renaming the override to initToolbar with its super call, using setTitleBarColor(R.color.F5F6FA), and calling WxApiHelper.createWxApi. I still need to check that createWxApi exists in app.util2 with the same Context argument, and that setTitleBarVisibility survives in the new BaseVM. A test should confirm the title bar stays hidden with the F5F6FA colour, and that a payment request still reaches registerApp and sendReq.